Three table classes in the console database layer (Conta, ContaLancamento and ContaDocumento) each carry their own copy of the same routine. It runs a prepared query, reads the number in the first column of the first row, and closes the result set. The copies should be merged into one shared routine so that behaviour and error handling stay consistent and later fixes land in one place.

In Conta, SequenciaNextGet runs io_stt_sequencia with the account code, calls next() on the ResultSet, and wraps getBigDecimal(1) in a VeSInteger. It turns any SQLException into VeSDatabaseSqlException and closes the result set in finally. ContaLancamento.LancamentoSequenciaCurrentSelect repeats this block inline, and ContaDocumento has a private Count with the same body. All three classes extend DalbeTorTabela, so I'm putting one protected final NumeroSelect(VBIStatement, Object[]) there, which is the common base. It returns the first column of the first row. Each call site then passes its own statement and parameters. A private helper per class was the pattern the code already used, but that is exactly what produced three copies. DalbeTorTabela needs the VeSInteger import. It probably already imports ResultSet and SQLException, but I still need to check. The three subclasses then drop their java.sql imports.

Behaviour should not change. The result of next() is still ignored, so an empty result set fails on getBigDecimal and comes out as VeSDatabaseSqlException, as it does today. A NULL value gives VeSInteger(null), as before. A test should check that the next sequence for an account, the current launch sequence and both document counts return the same values as now, and that the result set gets closed.